In DYCertification, the lambda parameters for the Alipay and Tencent certification flows are named `uri`. They actually carry certification info objects, and one of them even has its own `certifyUrl` field, so the name misleads anyone reading the code. The names should say what the values really are. Behaviour must stay exactly the same. Only readability should improve.

Right now both certification flows in DYCertification fetch provider info and then pass it into a `Func1`, and in both places the parameter is called `uri`. In the Alipay flow the value is an `AlipayCertifyInfo`, and the code reads `uri.certifyUrl` from it before handing that to `AlipayCertifyReturnActivity.startAlipayCertify`. "uri.certifyUrl" looks like a URI holding a URL, which is confusing. In the Tencent flow the value is a `TXCertifyInfo`, passed whole to `TencentCertifySDKProxy.startFaceCertify`, and nothing about it is a URI. I'll rename both parameters to `certifyInfo`, which matches their types and the surrounding naming.

The same kind of cleanup applies in `DYCertifyProviderType.matchInitialParams`. Its argument is called `paymentType`, but it really selects the certification provider, so it becomes `certifyType`. All three renames are local to one anonymous class method or one static method. Because Java parameter names don't affect callers, no call sites need to change. There's no behaviour to test here beyond the code still compiling. Existing flow tests, if there are any, should pass unchanged.